The class that carries one frame's Dolby Vision RPU reshaping data (per-component curves, nonlinear offsets and matrix, linear matrix, min/max PQ and a shader key) is named LabelSet. The name says nothing about what it holds, so the renderer and the MMR shader generator are hard to follow. Comments such as "noRpuSentinel is not a LabelSet" make no sense to a reader who does not already know the code. The class should have a name that plainly says it is per-frame RPU metadata, and every use, signature and comment should match. Behaviour must not change.

At present DolbyVisionGlRenderer works with LabelSet objects throughout. Metadata for a presentation time is looked up in rpuMap, cast to LabelSet, and stale entries older than timeUs minus PTS_MATCH_US are pruned. When nothing matches, noRpuSentinel stands in. drawDolbyVisionFrame takes a LabelSet, pulls the program from programCache by frame.shaderKey, and uploads uniforms only when the program or the frame object differs from currentShader or currentFrame. The redraw path redraws lastRpu, and the metadata dispatch uses an instanceof LabelSet check so that the sentinel or null falls back to lastRpu. In DecoderState, buildMmrShaderSource also takes a LabelSet. Nothing in any of this is wrong. The problem is only the name, which hides the fact that the object is one frame's RPU.

I am renaming the class to RpuFrame. That matches the existing vocabulary, such as lastRpu, the RPU comments and rpuMap, and it says that the object covers exactly one frame. I considered a wrapper or a type alias instead, but both would leave two names for the same thing. A plain rename of the class and its constructor is cleaner. Its fields and constructor parameters stay as they are.

Everything that names the type has to change together. That covers the field types currentFrame and lastRpu, the cast on the rpuMap lookup, the drawDolbyVisionFrame parameter, the local variable in the redraw case, and the instanceof check and cast in the dispatch. It also covers the buildMmrShaderSource signature in DecoderState. The comments need to follow, including "not a LabelSet", which becomes "not an RpuFrame". Other callers that build these objects, probably in the RPU parser, must also be updated. I will find them with a project-wide search rather than guess.

One edge case matters. The instanceof check decides whether metadata is a real frame or the sentinel or null, so noRpuSentinel must still not be an instance of the renamed class. The rename does not touch that. Identity-based upload caching depends on comparing object references, so it is unaffected as well.

No new behaviour needs a test. The existing tests should pin down three things after the rename. A frame with no matching RPU draws with lastRpu. Redrawing the same object skips uniform uploads, while a new object with identical contents still uploads. The MMR shader source generated from a given frame is unchanged. A clean compile across the project confirms that no old references remain.